The app crashes, or shows no images, wherever covers and pictures load, because the image loader is never set up before screens ask it to display images. Images should load reliably on every screen from the first launch, without any screen having to prepare the loader itself.

AppContext.onCreate currently stores the static appContext and pre-creates the book_1.db tables through BookDbHelper, but it never initializes Universal Image Loader. Screens probably call ImageLoader.getInstance().displayImage directly. The singleton refuses to work until init has been called, so the first image request fails. Because the Application object is created before any Activity, onCreate is the one place that runs ahead of every caller and runs exactly once per process. Letting each screen call init lazily would scatter the setup and risk a screen that forgets it. The library's default configuration, built from the application context, is enough for now. A tuned configuration can come later if memory or disk caching needs it.

I put the call after the database warm-up, so the existing order of startup stays as it is. Calling init a second time on the singleton is ignored with a warning rather than failing, so any leftover per-screen init calls would be harmless. I still want to remove them elsewhere so there is only one source of setup. The library dependency has to be on the build path as well. A test should start the app fresh, open a screen that shows a cover image first, and confirm the image loads without an exception about the loader not being initialized.